The add-device flow tests, like the other UI tests, still drive background work the way Robolectric's legacy looper mode expects. They flush the background thread scheduler and pause and unpause the main looper by hand. The test suite is moving to Robolectric's paused looper mode. Under that mode these calls no longer run the AsyncTasks that end the bind countdown, and the manual pausing gets in the way. The tests should keep running each flow's background work at a known point, so that a bind's worker never leaks into the next test.

Right now AddDeviceFlowTest calls Robolectric.flushBackgroundThreadScheduler() in four places. One is after the bind step goes on. Another is after the flow finishes with result code 2, and one more is after the manufacturer error is shown. The last is after a successful bind, where stopBindWork's AsyncTask ends the countdown. The password-dialog helper also wraps the OK click in ShadowLooper.pauseMainLooper()/unPauseMainLooper(). That makes the device's answer, a worker's message, wait until the click and its step change are done. Both idioms belong to the legacy looper. With the paused looper, which the suite is switching to (other tests drop their own pause calls and their hand-run onQueueIdle), the main looper is already paused by default. So the wrapping is redundant, and the comment about the device's answer waiting still holds without it. Flushing the background scheduler no longer reaches AsyncTasks, though. They need a paused executor.

The shared TestState helper is therefore getting a PausedExecutorService. It installs that executor with ShadowPausedAsyncTask.overrideExecutor in signIn() and exposes a runTasks() method that runs everything queued. In this file I swap each flush for TestState.runTasks() and drop the pause/unpause pair. I considered running every looper by hand, as the older helpers did, but that does not cover AsyncTask's executor. Using a single executor owned by TestState keeps the timing explicit. The override only takes effect after signIn(). Every flow here signs in before it binds, so that is fine, but any test that starts an AsyncTask before signing in would probably need a look.

The tests should still pin down the same outcomes. STEP_BIND is reached and the rename dialog appears. Result codes 1 and 2 come back. The manufacturer error is shown for a CN device. The renamed device is "Porch". After each of these, runTasks() must leave no countdown work pending for the next test.